Tapping a pinned home-screen shortcut for a game opens the external launcher activity, but nothing happens: the game never starts, and the user is left with an empty screen. The shortcut should resume the game it was made for, right away, the same way picking it from the library would.

Right now ExternalGameLauncherActivity only declares its injected fields: retrogradeDb, shortcutsGenerator, coresSelection and gameLaunchTaskHandler. It has no onCreate that reads the intent, so the game id a shortcut puts in the intent is ignored. I plan to read the id under GameIntentFactory.EXTRA_GAME_ID, defaulting to -1. Then, in a coroutine on MainScope, I take the first value from gameDao().selectById and hand it to GameLauncher with the flag set so the game resumes. GameLauncher fires startActivity, and the activity calls finish so no blank screen lingers. Reusing GameLauncher and the injected handler keeps the core choice and launch tasks the same as a launch from the library. I am not building the GameActivity intent here by hand.

A missing or stale id is a weak spot. A -1, or a game that has since been deleted, probably makes the lookup or the launch fail, and that still needs a look. The test should pin a shortcut through ShortcutPinner and build the activity from that shortcut's intent, injecting the fields directly. Once the main looper idles, it should check that the next started activity is GameActivity and carries the same Game under the "GAME" extra.